Calls cancelled when a test ends can still deliver their callbacks during the next test. A late 401 from a stale token then logs the next test's user out and makes it fail at random. Each test's network calls must be fully finished before the next test starts.

Today endCalls, the @After method in JobTest, reaches into the Retrofit behind appNetService through the proxy's invocation handler and its this$0 field. It gets the OkHttpClient's dispatcher and calls cancelAll. Cancelling does not wait for the calls to finish. Calls already executing keep running until they fail, and their callbacks still fire, possibly after the next test has started. So the leak that cancelAll was meant to close is still there. I'll keep a reference to the Dispatcher, cancel everything, then use the existing waitFor helper to block until runningCallsCount reaches zero. That count probably covers both sync and async running calls. Calls that are only queued are probably dropped by cancelAll and never run, but that still needs a look. Whether waitFor times out, and how that failure shows up, also needs checking.

I'm not adding a sleep or swapping the client, because only the dispatcher knows when calls are truly done. Tests may also now depend on data arriving instead of on timing, as with the banner adapter in StartJobsTest. So tests that assert on async-loaded views may need their own waits. A good check is to run the suite several times in a row and confirm that no test's user gets logged out by a previous test's 401.